In "mis actividades", returns, remisiones and delivery notes saved on the device with "Guardar" while offline appear in the list. Their row menu, however, does not offer the options a pending document should have: send, edit where that applies, delete and detail. Delivery notes and pickings may also be grouped under the wrong day. Saved-offline documents should be listed under their correct date with a pending row's options. Once the device is back online, the pending pass should send them. Without this, users cannot act on work they saved offline.

In the activities loader, each document type gets its state decided. A devolución is set to "1" or "3" depending on whether the type is "DEV_ENV". A remisión is forced to estado 3. A remito de entrega keeps its own estado. Only the "3" entries of returns and delivery notes are added to items and filteredActivities2, while every remisión is listed. The row's options menu, though, probably reads the item's enable field rather than estado. Nothing here fills that field, so a saved-offline document shows up but is not offered "Enviar", "Borrar" and the rest. The fix I want is to copy the decided state into setEnable at the point where estado is settled: the devolución's estado, "3" for the remisión, and the remito's own estado. The other option is to make the menu read estado directly. That would touch every type the adapter handles, including ones already setting enable, so I leave the menu alone.

Separately, the grouping key for PickingModel and RemitoEntregaModel parses fecha as "dd-MM-yyyy HH:mm:ss". These dates are probably stored as "yyyy-MM-dd HH:mm:ss", so the parse fails or produces a wrong day. I'll switch the input pattern to "yyyy-MM-dd HH:mm:ss". The RemisionesModel branch needs a look to see whether it has the same mismatch.

The tests should reproduce the real flow with the device offline. For a return: save it with the confirm dialog's save button, open "mis actividades", expect exactly one item, and check that its options read "Enviar Borrar Detalle". For a remisión and then its delivery note, each should offer "Enviar Editar Borrar Detalle". Then, back online, running ServicePendingData's job should deliver each document to the stub server and clear it from the queue.